The double-tap like animation in DoubleClickLayout2 hangs its Lottie end-of-animation callback on an in-house adapter class, v6.AnimatorCallbackAdapter. The wider effort is to move shared code onto standard platform and library APIs. This layout should use the framework's listener adapter instead, with no change to what happens when the animation finishes.

Right now DoubleClickLayout2 plays R.raw.common_post_double_click on a LottieAnimationView. It then registers an anonymous subclass of v6.AnimatorCallbackAdapter and overrides only onAnimationEnd(animation: Animator), which looks up the Activity's decorView and does its cleanup when that view is a ViewGroup. The custom adapter is only there so the code can override one method. android.animation.AnimatorListenerAdapter does the same job: it is the framework's no-op Animator.AnimatorListener. SquareRecentListProvider is being switched to that class in the same way, so I'll match it rather than keep a second helper.

The fix is to replace the import and the supertype in the object expression. The onAnimationEnd signature should already line up with the framework's version, and the body stays as it is. I still need to check that addAnimatorListener accepts a plain Animator.AnimatorListener and that no other override in that anonymous object depends on the old class. A test should confirm that the view is still cleaned up from the decorView after the animation ends.